The app-wide singleton in com.tencent.mtt.engine is being renamed from BrowserController to AppEngine. The page-item UI component and several other UI and preference classes still import BrowserController and call BrowserController.getInstance(). Once the old name is gone, these references stop compiling. Every caller needs to use the new name, and behaviour must stay the same: the out-of-memory reporting, the page selection on click, and the half-transparent backgrounds in the special theme should all work exactly as they do now.

PageItem reaches the global singleton in four places. When a bitmap cannot be rounded for lack of memory, it calls handleOutOfMemory(0) and keeps the unrounded bitmap. In onClick it fetches the PageManager and sets the current page before checking for a listener. In two setup paths it reads the theme id, and if it equals 2131427357 it sets the normal and pressed backgrounds to alpha 128. All four go through BrowserController.getInstance(), and the engine class is being renamed to AppEngine.

I am doing a straight rename of the import and the call sites. I could leave a thin BrowserController shim that delegates, or inject the controller into PageItem, but either would broaden the change and keep two names alive. The other call sites updating alongside this file (PageFlipView, AppPreferences, SearchBarView, ManageClickListener, ResultActivity) all switch to AppEngine directly, so I follow the same pattern. The method names used here are getPageManager, getThemeManager and handleOutOfMemory. I still need to confirm that AppEngine exposes them with the same signatures, and that no other file in the project still refers to BrowserController. A project-wide search should settle the second point.

Nothing about the logic changes. The theme-id comparison, the alpha value, the catch path that keeps the unrounded bitmap, and the order of setCurrentPage before the listener check all stay as they are. The main check is that the project compiles with no BrowserController references left. If tests exist, they should pin down three things: a click updates the page manager's current page even when no listener is set, the theme 2131427357 still produces alpha 128 backgrounds, and an out-of-memory error during rounding returns the original bitmap.